The catalog file name "cate.json" is written as a literal in several places: the catalog screen, the store adapter, the web view and the path helpers. The same is true of preference keys like "session_id". A typo in any one copy would quietly break catalog loading. The names should live in one shared place.

In this activity, both the book and journal branches save the fetched catalog JSON with SDCardUtil.save under a folder built from Constant.BOOK_FODLER or Constant.JOURNAL_FOLDER. The file name "cate.json" is passed as a literal each time. HtmlUtil.getCateJsonPath builds the read path from its own copy of the same literal, so the save side and the read side agree only by coincidence. That is fragile. Routing everything through a single Constant.CATE_JSON keeps writers and readers tied together. The shared Constant class already holds the folder paths, so it is the natural home; it is better than a private field in each class.

The value must stay exactly "cate.json", or catalogs already saved on devices would stop being found. The same sweep covers StoreAdapter, MyWebView2 and HtmlUtil, and the preference keys such as session_id and versionCode. The save-failure toast and the isSuccess gating stay as they are. A test should check that getCateJsonPath resolves to the same file this activity writes, for both books and journals.